Several screen tests in the view package each carry their own copy of the same small helpers: reading a TextView's text from a screen or a list row, and reading a private field by reflection. The copies have drifted apart slightly. One shared version in the test utilities is wanted, so every test reads text and fields the same way.

Today BrandJobsTest has its own package-private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). MallJobsTest, DiscountJobsTest and AccountJobsTest each define near-identical versions. Some also have a View-row overload or a reflective field getter, and they have small differences. MallJobsTest's row version asserts the row is not null. DiscountJobsTest's get looks only at the object's own class, while MallJobsTest's field also walks the superclasses. Since the Ui helper class already holds the shared open, pump and dialog helpers, I am moving text (Activity and View overloads) and field there. I prefer that over having tests import each other's statics. The one cross-test import that stays is mallPage, which AccountJobsTest now takes from MallJobsTest instead of keeping its own copy.

In this file the change is small. I drop the local text and the now-unused android.app.Activity import, and add a static import of Ui.text so the existing call sites compile unchanged. The shared field walks superclasses, so DiscountJobsTest's "pw" and "adviseInputMethod" lookups should still resolve. The shared row overload drops the assertNotNull, so a null row would now fail with a NullPointerException instead of an assertion failure. These are test-only refactors, so the existing assertions are the check: every test should pass exactly as before.